In `VoipLogic.handleGroupSysMsg`, the parsed group id and message subtype sit in single-letter locals `g` and `st`. These copy the JSON keys and say nothing about their meaning. That makes the group-match check, the log line and the subtype switch harder to read and review. The goal is clearer names for these values, with behaviour exactly as it is today.

The method parses the message into a `JSONObject` and reads the "g" string, the "st" int and the "members" array. It returns early on a parse error, or when `voipMsgInfo` is null or its group id does not match. It logs the subtype and communication status, then switches on the subtype. In case 1 it removes the departing members from `joinedUsers`. It reports either `onCallFailed` with the first member (status 0 and members present) or `onFriendsUpdated`, then calls `performAction(12)`. The locals `g` and `st` simply copy the JSON key names. Anyone reading the switch or the listener calls has to scroll back to the parsing to see what they are. I'll rename them to `groupId` and `subtype`. Those names match `voipMsgInfo.getGroupId()` and the existing "GroupSysMsg subtype" log text.

The JSON keys "g" and "st" must stay as they are, because they are the wire format. Only the Java locals change. Every use of the two locals has to follow the rename: the comparison with the current session, the log call, the switch, and both listener calls in case 1. Any other branches of the switch past case 1 that use `g` or `st` need a look too, so nothing still points at the old names. Nothing outside this method is affected, and the logic stays the same. Existing tests covering the case 1 paths, failed call versus friends updated, should pass unchanged.